Copying from chat bubbles still goes through the Context extension form of the clipboard helper, while the project is standardising on one shared clipboard routine that takes the context as an argument. Every copy action in the chat binders should use that routine, so copy behaves the same everywhere and the extension form can be dropped.

In the AI message binder, two places copy text. The ivCopy click listener and the COPY entry of the popup both call binding.root.context.copyToClipboard with aiItem.text.withoutCornerLabel(). The user binder's COPY entry does the same with the raw userItem.text. Because these call the extension form, any change to the shared helper has to be kept in step across two entry points. I'm moving each call to the plain form, copyToClipboard(binding.root.context, text). I'm not adding a local wrapper in each binder, which would only spread the duplication further.

What gets copied must not change. The AI side keeps stripping the corner label, and the user side keeps copying the untrimmed text, newlines included. I still need to search the rest of the project for other uses of the extension and fix their imports. A test should check the clipboard contents after a copy from each kind of bubble, through both the icon and the popup.